The handwriting book screen only lists the characters already written and their past evaluations. A user cannot practise a character there: strokes written with the pen on the handwriting paper are not scored. We want the user to tap a character, write it with the pen, and get it evaluated. The attempt should then be kept in the book and its evaluation shown. This closes the practice loop inside the app instead of only reviewing old results.

The pen's HTTP helper class today covers checking a pen, handwriting recognition through the "hwr" session call, word lookup and page items, but it has nothing that scores a written character. The handwriting list activity is about to implement PenClientCtrl.OnReceiverDotListener. It will collect the dots of the tapped character, and after a 2 s pause it needs to hand the word and its dots to the server and get back {"char", "strokes", "radical"}. So I'm adding an evaluate call to the helper class. It takes the word, a list of AFDot, a Handler and the ok/fail message codes, matching the Handler-and-codes style of queryBooks. That way the activity keeps handling results in its mSuperHandler.

Unlike the recognition call, which goes straight through the OkHttp CLIENT with a JSON body, I'm sending this through ItgNetSend with a WrapItgCallback. That gives me uid and skey from Pref as params, and the JSON dot array as content. DispatchUtil posts the response or the failure message. Each dot is serialized as type, X and Y only. The JSONException from building the objects is thrown to the caller, which probably has to catch it. An empty dot list would still be sent, so the activity should probably not call evaluate without dots. A test should check the request carries word, uid and skey, and that each dot maps to its type/X/Y entry. It should also check that success reaches the ok code with the raw JSON and failure reaches the fail code with the message.